The form detail info card's view holder no longer builds. The card data and form info models now expose plain properties instead of accessor methods, and the nested form info field has a new name. The holder needs to read the new shape so the card binds and shows as before.

Right now `bindDetails` calls `margin()`, `formDetailInfoData()`, `description()` and `title()` on `ViewHolderData.FormDetailInfoCardData` and its form info. `bind` calls `formDetailInfoData()` again to get the object for `bindClickListener`. The models are probably now Kotlin-style classes with properties, and the nested info is now `formInfo`, so those method calls no longer resolve. The same move from accessors to properties is happening in other view holders, such as the chat message one.

This is a rename-only fix, so I switch each call to the matching property and change nothing else. I keep the null-safe `?.let` on `margin` so that a null margin still leaves the current margins alone. The text assignments keep their current pairing, and `bindClickListener` still gets the same form info object. A test should bind a card with a null margin and one with a non-null margin. It should check that the title and description views get the same values as before, and that the click listener receives the card's `formInfo`.